The /proc reading classes (StatFile, StatusFile, CgroupFile, ProcessInfo and the others) are noisy to read. They box integers by hand for String.format and carry comments on each @Override that name packages and interfaces. They also use vague local names such as strArr and str. Clean them up without changing behaviour.

In StatFile, forPid builds the path with String.format and an explicit Integer.valueOf(pid). Autoboxing already wraps the int for the varargs parameter, so passing pid directly produces the same "/proc/%d/stat" string. The trailing comment on writeToParcel's @Override names the overridden type chain. That is redundant, because the annotation already makes the compiler check it. It also goes stale if the package moves, so I drop the comment and keep the annotation. The other ProcFile subclasses and the Parcelable classes have the same patterns. I change them together so the package reads consistently. That covers the Integer.valueOf calls in CgroupFile, StatusFile, ProcessInfo and CgroupEntry.toString, the String.valueOf(key) concatenation in StatusFile.getValue, and unclear locals like strArr, str and line_break.

Nothing functional changes. Parcel write order is untouched, so existing CREATORs still round-trip. One edge case: String.valueOf(key) turns a null key into "null", and so does plain concatenation, so getValue behaves the same. A test should pin the forPid paths for a sample pid and the CgroupEntry.toString format. It should also check that a writeToParcel/CREATOR round trip still restores fields and contents.